Granting storage permission in a chat thread no longer works as expected. For menu options, the thread's messages should reload. For GIFs, the GIF picker should open and refresh, with the keyboard hidden and the text field unfocused so nothing covers the picker.

Today `StoragePermissionAction` calls `fragment.reloadMessages()` and uses `fragment.binding.inputBar`, specifically its `giphyView`, the unclear `e()` method and `messageEdit`. `ThreadDetailFragment` has moved on. Its `binding` is private, so this class probably cannot reach it. The input area is now exposed as `inputLayInclude`, with a `soulGiphyGridView` and a `messageInput.inputEditText`. The reload is now a fragment-level helper that takes the fragment, `ThreadDetailFragment.reloadMessages(fragment)`.

I am making `binding` internal rather than adding forwarding methods on the fragment for each view, because this action only touches a few input views. I am swapping `e()` for the grid's named `refreshContent()`. The rest of the behaviour stays the same: show the grid, refresh it, hide the keyboard only when `activity` is non-null, then clear focus. A test should pin down three things. MENUOPTIONS triggers a reload. GIF makes the grid visible, refreshes it and leaves the edit text unfocused. A detached fragment with a null activity must not crash.